The reminder bar over the order lists does not show what the back end says. On the confirm-order page it only echoes the chosen delivery date and time as a local "reminder: date time" line. On the home screen's order tab it never shows at all, so a buyer with an unpaid order gets no reminder there. The bar should show the back end's reminder tips for each context, several in turn when there is more than one. It should hide when there are none or the request fails, and the list below should still keep clear of it.

Today OrderReminderView is a TextView that starts out GONE. setDeliveryTime checks that both the date and the time are non-empty. If they are, it builds its own text from R.string.reminder, a full-width colon and the two values, and shows itself; otherwise it clears the text and hides. refresh, which the order tab calls, always hides the bar, and the class comment says no request declares the reminder. The layout-change listener calls notifyPaddingTop, and so do both setters. That passes the bar's height, or 0 while hidden, to the PaddingTopCallBack so the list below can offset itself. The padding behaviour is right; the content is the problem. The confirm page shows a string the client made up, and the order tab never shows anything.

The back end serves reminder tips, which probably arrive as KMResRemind with data.reminderTips through a getOrderReminders call on the API repo. So both entry points should request tips instead of composing text. I'll keep the public surface: setDeliveryTime(date, time) and refresh() stay, so the confirm page and the order tab need no changes. Each one builds a request through a factory, createForConfirm(date, time) or createForList(), and both go through one load path. Several tips can come back, and a TextView shows only one. I'll make the view a FrameLayout that holds an XGMarqueeFlipper, added in the constructor with MATCH_PARENT width and WRAP_CONTENT height, to cycle through them. Because the layout listener stays on the outer view, the padding callback keeps working unchanged.

The edge cases are mostly about async timing. The confirm page can change date and time quickly, and the tab can refresh again. I'll keep the Subscription and unsubscribe the previous one before starting a new load, so a late response cannot overwrite a newer one. An error is treated like an empty answer: the bar hides. The bar also hides when the response, its data, or the tip list is null, and when the list is empty. When hiding, the flipper must stop flipping so it does not keep animating while GONE. Every outcome ends in notifyPaddingTop, so the list's top padding follows the bar. The date/time empty check moves off the client; I probably still pass empty values through and let the back end answer with no tips, which needs a look on the server side. The R.string.reminder and TextUtils imports are no longer used.

Elsewhere, the request bean and the response type need to exist. The repo method has to be declared, and the local test backend has to answer it with real tips, for example an unpaid-order reminder. Anything that called setText on this view, or cast it to TextView, needs a look, because it is no longer a TextView.

A test should log in a buyer, add to the cart and create an order. It then shows HomeOrderListFragment after it was added hidden, and waits until orderReminderView is VISIBLE. It should check that the first tip text reached through the flipper's children starts with "订单" plus the order number and "待支付". A test of an empty answer keeping the bar GONE with a 0 callback would also be worth having.